Several screens have local names that make the code hard to read. The home banner's item-click handler uses meaningless argument names, the dot-indicator update declares a local that shares its name with the fragment's `view` field, and a message bundle is called `date` when it holds data. Similar naming problems exist in the alert dialog, login, web and shop screens. These names should be replaced with ones that say what they hold, with no change in behaviour, so the next person reading this code is not misled.

In the home fragment, the gallery click listener receives `arg0` through `arg3` and indexes `advList` with `arg2 % datasize` to get the jump URL and page title. In the dot-indicator code, `pointLinear` is found through the fragment's `view` field, and then a local `View view` holding the previously highlighted dot is declared right after it. That local shadows the field for the rest of the block. It works, because the field is used before the local exists, but a reader can easily mistake one for the other. The auto-scroll code builds a `Bundle` named `date` that carries only the `"pos"` value.

I am only renaming. The click parameters become `parent`, `itemView`, `position` and `id`, matching what Android passes. The shadowing local becomes `lastView`, which pairs with `curView` and removes the ambiguity with the field. `date` becomes `data`. I considered also fixing spellings such as `positon` and `gallerypisition`. Those are fields that other code probably reads, though that still needs a look, so I am leaving them alone to keep this purely local and low-risk.

The same cleanup covers other files. In the dialog, `btn1`/`btn2` and `lis1`/`lis2` become left/right names. The login intent `ii` becomes `intent`, and `procress` in the web activity becomes `progress`. In the shop screen, `initVew` and `reWebViewClient` get proper names, and every call site must be updated with them. One declaration in the registration screen also gets its indentation fixed.

Nothing should behave differently. The checks that matter are that the project compiles, that tapping a banner still opens the ad at `position % datasize`, and that the highlighted dot still moves only when both the previous and current children exist.